The tracker test only covers a weekly plan that repeats on a single weekday, so nothing checks how the coming-up list handles a plan that repeats on more than one day. A plan set to repeat on two weekdays should show up on each of those days in the coming-up detail screen, and each showing should count toward the total. Without this, the coming-up view could drop or merge a plan's extra repeat days and no test would catch it. The tracker test should cover a plan that repeats on two days.

The test now plans "Run" four days out and turns on one entry in its rpt_day map: the short English name of that day's weekday. It then writes the plan back to the user's action_plan_list document. After opening the coming-up title it expects the AltaNiaDetailActivity counter to read 3, and rows dated two through four days from today, alongside Cook and Walk. A single repeat day can't show whether the list expands a weekly plan into one row per selected weekday.

I'll also set the weekday five days out, so the same plan repeats on two days. With two days to flag, the chained also calls are awkward, so I'll keep the plan in a local val, set both rpt_day entries in a short loop over 4 and 5, and save the document once afterwards. The flags must be in place before that write, or the screen reads a plan with only one day. Four and five days ahead always fall on different weekdays, so both flags are distinct.

The counter should then read 4, and the date check should run over days two through five. Each date must start some row's text, so both days of the one repeating plan have to appear. The check that Cook, Walk, Run and the coming-up label appear stays the same. The Repeat tab check further down expects the repeating plan alone. That probably still holds with two repeat days, but I'll confirm it doesn't now list Run twice.